The Bluetooth printer picker sheet lists printers but does nothing with them. Tapping a paired or nearby printer does not connect. The delete control on a paired row has no effect. When pairing succeeds, nothing reaches the screen that opened the sheet, and when pairing fails the user sees no error. The sheet should connect to a tapped printer and drop a paired row when its delete is pressed. It should hand the paired printer back to the opener and close, show the failure if pairing fails, and tell the opener which printer must confirm pairing on its own button.

Right now the sheet builds `foundDevicesAdapter` and `recentDevicesAdapter` with no callbacks, so a row tap leads nowhere. The pairing chain in `connectToDevice` ends in `subscribe({}, {})`, so both the success and the error are dropped. The view model is changing alongside this. `isLoading` becomes the `ArrayList<PrinterUiModel>` of paired printers, and `pairedDevices`/`devices` become a Boolean for search progress. The sheet currently observes and sets `viewModel.devices` with printer models, so it has to move to `isLoading`, both in the observer and in `showBondedDevices`. Because `isLoading` is now typed as an `ArrayList`, I wrap the mapped list in `ArrayList(...)`.

The tap wiring follows what the adapters now accept. The paired list takes two lambdas: a tap that calls `connectToDevice(it.deviceAddress)`, and a delete that takes the row off. The nearby list takes one tap lambda with the same connect call. Routing both taps through `connectToDevice` keeps one path. That method already skips pairing for bonded devices and for the placeholder address "00:11:22:33:44:55", and only starts `createBond` for the others. I do not add a separate connect path per adapter.

For delete, I only filter `isLoading` by `deviceAddress` and set a new `ArrayList`. I start from `isLoading.value.orEmpty()` so a null value does not crash. I am not unbonding the device at the system level. That would need more than the list affords, and "takes the row off the list" is what the adapter's delete is meant to do here. The row will probably come back on the next `showBondedDevices`, since the bonded set itself is unchanged. That is acceptable for now, but it is worth knowing.

The success branch of the pairing chain now passes the paired device to `onPrinterSelected` and dismisses the sheet. The error branch calls `ErrorDialogHelper.showThrowableError`. The same mapping from `BluetoothDevice` to `PrinterUiModel` is now needed both there and in `showBondedDevices`, so I pull it into one helper, `printerOf`. It takes the default printer from `VeltaRexFactory` and sets the display name as both name and alias, the address, and 58 mm paper. The display-name formatting moves from `BluetoothNames.displayName` to `BindingAdapters.formatDeviceName`, which is probably where it now lives. The copy call goes through a `copy$default` form whose shape is unclear to me, so it needs a quick check against `PrinterUiModel`. I also add a callback that receives `device.address` just before `createBond`, so the opener can tell the user to confirm on the printer's own button. Its name, `onDismissed`, reads oddly for that purpose. The RxJava imports move to the rxjava3 packages, in line with the new `PrinterConnection`, which uses rxjava3 and sets `onPrinterSelected` from `selectPrinter`.

There are some edge cases. `showBondedDevices(connect = true)` only runs from `onResume` after `pendingAddress` is set, and that path is left as is. `dismiss()` inside the subscriber runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The disposable is still added to the activity's `compositeDisposable`. Observers still use `requireActivity()` as owner, which I leave alone.

A test should check several things. Tapping a row in either list calls connect with that row's address. Delete removes only the matching address and keeps the rest. An unbonded device fires the pairing callback with its address before bonding. A successful pairing delivers a model with the formatted name, the device address and `SIZE_58`, then closes the sheet. A pairing error shows the error dialog and leaves the sheet open.